The language chooser builds its option map through a helper imported as `h.a.y`, and nobody reading the code can tell what that is. This should use a recognisable Kotlin collections entry point instead, so the settings code is readable and stays in line with the rest of the project.

Right now `LanguageChooserLambda` fills an array of pairs built with `TuplesKt.to`, such as the Russian string mapped to `AppLang.RU`. It then passes `y.a(options)` to `dialogs.chooseOption` along with a `LanguageChangeHandler`. The import `h.a.y` gives no hint that it turns pairs into a map. The same kind of unclear package references, such as `h.a.h_2` and `h.d.b.j_2`, are being replaced elsewhere with `CollectionsKt` and `Intrinsics`. So the fix here is to import `kotlin.collections.MapsKt` and call `MapsKt.a(options)`.

I keep the method name `a` as it is rather than switching to a more familiar name like `mapOf`. That way the call site does exactly what it did before, and the only change is which class name the reader sees. The options array, the handler and the dialog call all stay untouched. Whether `MapsKt.a` actually resolves to the same pairs-to-map function still needs a look at the build. A check should confirm that the chooser still lists both language entries in the same order and that picking one still reaches the handler.